Saving the cashback voucher to Google Wallet from the barcode screen fails, or risks being rejected, because the JWT's issued-at claim is a quoted millisecond value instead of a numeric timestamp in seconds. The save-to-wallet token should carry a standard issued-at time so Wallet accepts it.

Right now walletJwt is a lazily built JSON string whose "iat" field is set from System.currentTimeMillis() and wrapped in quotes. That makes it a string holding milliseconds. JWT issued-at is conventionally a JSON number of seconds since the epoch, so Wallet probably reads this as far in the future or as the wrong type and rejects the save. I will make iat unquoted and divide the milliseconds by 1000 so it becomes an integer number of seconds. The lazy delegate stays, so the value is still fixed at the first wallet button tap. I will update the KDoc so it says seconds instead of milliseconds.

I could build the payload with a JSON library instead of a string template. That would be a larger change than this fix needs, so I am leaving it for later. A test should parse walletJwt and check that iat is a JSON number, not a string, and that it sits within a few seconds of the current epoch seconds. Whatever signs or sends this JWT in other files still needs a look to make sure nothing there expects the old string form.